The same "read an entire stream as UTF-8 text, then close it" loop is copied in three places: the audio cache map loader, the playlist loader and the stream metadata task. The copies differ in small ways, such as buffer size and how the stream gets closed. I want one shared way to read a whole stream as text, so the copies stop drifting apart and stay easier to maintain.

Today AudioCacheMap.load opens the file with openFileInput and copies it into a ByteArrayOutputStream using an 8192-byte buffer, closing the stream in a finally block. It then decodes the bytes as UTF-8 before handing them to JSONObject. Playlist's loader does the same with try-with-resources. StreamMetadataTask has its own private read helper with a 4096-byte buffer. StorageHelper is already a small static utility class in the package, so I'll give it a readText method that takes an InputStream, returns its contents as UTF-8 and always closes it. Each caller collapses to one call, and I can drop the private read in StreamMetadataTask.

The edge cases to keep are that the stream is closed on both normal and error paths and that the decoding stays UTF-8. In AudioCacheMap the read still happens outside the JSONException try, so IOException keeps propagating exactly as before. After this, the imports for ByteArrayOutputStream and InputStream are unused in all three callers and should go. A test should check that readText returns multibyte UTF-8 text intact, including input larger than one buffer, and that it closes the stream even when a read throws.